The share flow in ShareFunction builds its reactive chain from unclearly named wrapper types. These include an Observable imported from the unnamed package and an operator class called "a" that takes an extra byte argument. This makes the code hard to read and type-check. It should use the real RxJava 3 Observable and a clearly named Completable-then-Observable operator, with unchanged behaviour.

Right now ShareFunction imports Observable from the unnamed package. It chains saveOperation with a DeferredSource through io.reactivex.rxjava3.internal.operators.mixed.a, which takes a trailing (byte) 0 whose meaning is unclear. The result is typed as that concrete class. Observable.just emits the PROGRESS state with NoError, and Observable.concat then merges it with the op stream. I want the import to be io.reactivex.rxjava3.core.Observable. The operator becomes CompletableAndThenObservable with just the completable and the deferred source, and op is declared as the core Observable type so concat accepts it directly.

The same substitution happens in SaveFunction, ScreenActionFlatMapper and SwitchingHolder, so the operator and type names line up across the project. Elsewhere the matching CompletableObserveOn loses its byte argument too. Ordering must not change: the PROGRESS copy with the error cleared still goes first, and the label states follow only after the save completes. A test should pin down that order and check that nothing from the deferred source is emitted if the save fails.